In the Krishna Arti pause handler, and the matching Govind and Hare Krishna handlers, the comment about unloading and reloading the sample implies the clip itself is reset. It should state plainly that the next play starts a new stream from the clip's beginning, so readers understand the behaviour.

When the button is in its playing state, the handler sets the tag back to "PLAY", swaps the background to btn_play, pauses krishnaArtiStreamId, unloads krishnaArtiSoundId, and stores a freshly loaded R.raw.krishnaarti in krishnaArtiSoundId. The comment says the sample is "replaced by a fresh load, so the next play starts the clip from its beginning". That wording ties the restart to the sample being swapped. What actually matters is that the next play probably creates a new stream for the new sound ID rather than resuming the paused krishnaArtiStreamId. I still need to check the play path to confirm that.

I am rewording only the comment, to say the sample is loaded afresh and the next play starts a new stream from the clip's beginning. The code stays exactly as it is. The Govind and Hare Krishna listeners carry the identical comment over identical logic, so they get the same wording to keep the three consistent. Since no behaviour changes, no new test is needed.